Our permission flow has gaps that leave the game waiting or skip a step. When Permissions is asked to ensure an empty set of permissions, or runs below Android 6, it returns without telling the observer anything. A caller waiting for a grant or denial never hears back. If the player leaves the game while the consent dialog is up, the next start must show that dialog again and report no result. A second start within the same week must still be recognised as the official package. These flows gate the game's start, so each must end cleanly.

Right now requestImplementation in Permissions has two early returns. One fires when isMarshMallow() is false and the other when permissions is null or empty. Neither touches the observer, and the comment there admits that a caller waiting for onGranted or onDenied hears nothing. ensureEach with nothing to ask therefore leaves its observer hanging. I'll merge the two guards into one condition. In that branch the observer gets onGranted() and then onComplete(""), because asking for nothing, or running where there are no runtime permissions, means everything asked for is effectively granted. The observer's contract already includes onDenied, but calling it here would be wrong: nothing was refused. The empty string for onComplete matches "no denied permissions".

In the flow test I'll extend the existing denial test. After the real request resolves, a fresh Permissions(activity).ensureEach with no permissions should record exactly "granted complete", so the order is fixed and onDenied is never called. Below-23 devices take the same branch. The test only pins the empty case, but that is enough to catch a silent return.

Two PermissionDataManager behaviours also need pinning. When a run is abandoned at the consent step, with the "logdialog" fragment dismissed, a new manager's start() has to show "logdialog" again. The listener must stay empty, so nothing is treated as accepted just because the earlier run got that far. In the within-the-week scenario I'll keep a reference to the second manager and assert isOfficialPackage() is true next to the existing "200 203 " expectation. That shows the quick path still sets that state. The manager's own handling for these cases probably lives elsewhere and still needs a look. These tests fix the outcome, not the mechanism.